NavArgTypes and RouteBuilder are imported from many different packages across the navigation and destination code. This file uses app.navigation.NavArgTypes and app.RouteBuilder. Each helper should have one canonical home that every caller references, so the codebase stays consistent and nothing points at stray duplicates.

This destination, PelraDorDetailWebViewDestination, imports NavArgTypes from app.navigation. It also builds its ROUTE_PATTERN through a fully qualified app.RouteBuilder.build call. That call takes the base name "contract_offer_detail_web_view_type_screen" and the four placeholders title, lightThemeUrl, darkThemeUrl and externalUrl. Sibling files reach the same helpers through navtypes, routing, routes, urls, format, common, argtypes, app.navargs and app.presets. The helpers are the same, but the paths scatter. The consolidation settles on navargs.NavArgTypes and text.RouteBuilder, so here I only repoint the import and the qualifier. The route string and the argument list stay exactly as they are.

The same retargeting has to land in every other importer, Kotlin and Java alike. Any old package left behind probably fails to resolve. I keep navArgumentOf pointing at app.ui.util, since other files converge there too. Because this file qualifies RouteBuilder inline instead of importing it, a plain import search could miss it. A test should pin down that the built route pattern is unchanged.